The goods share screen no longer builds against the app's current fragment, activity and presenter APIs. It overrides a setup hook the base fragment no longer calls. It sets the title through an old activity method and attaches the presenter with an old call. It also reads view ids from an unclear import that does not resolve to the project's own resources. The screen should compile again and look and behave exactly as before.

Right now GoodsShareFragment overrides setupViews, sets the title with getAppActivity()?.setupTitle, attaches PublicPresenter with attachContext, and finds every view through ViewIds imported from unnamed. The rest of the app's fragments are moving to the same base-class contract. GoodsStepFragment, AboutFrament, AddressFragment and PayFragment all override initData, read the activity through the appActivity property, call initToolbarRes for the title and call attach on their presenters. So this fragment has to follow. Otherwise its setup code probably never runs, or it simply fails to compile.

For the ids, I could replace each ViewIds.x with R.id.x. Importing cn.talnotix.renrenli.R.id under the alias ViewIds is less churn, because every findViewById call keeps its current form. Some sibling files alias R itself and write ViewIds.id.x. Aliasing R.id here fits this file better. The loadItemById callback moves inside the parentheses instead of trailing. I think the current presenter signature makes that the correct way to bind the success callback, but I still need to confirm that against PublicPresenter.

Behaviour must stay the same. When "id" is absent it still defaults to 0L and selects the grid branch. The explanation text still fills in when it loads, and a long press still copies it as plain text. GoodsStepFragment is the caller and already has the same migration, including the call that opens this screen with the bundle passed by name. A test should open the screen once with an id and once with images, then check four things: the right branch appears, the title is set, the explanation loads, and a long press copies it.